The track-info helper classes hold their activity and item in fields named `this$0` and `val$item`. These names are hard to read and search for. Rename them to plain, descriptive names across the related classes. Behaviour must stay exactly the same.

In Audio275768_TrackInfoErrorTask the activity reference sits in a field called `this$0`. The constructor sets it, and `run` uses it twice: once to call `removeDialog(3)`, and once as the context for a long toast showing `unable_to_get_track_info`. The sibling classes for the other Audio activities, and the ShowTrackInfoTask, TrackInfoListener and TrackResolveListener classes, follow the same pattern. Those with an item also carry `val$item`. The `$` names are legal Java but unclear, awkward to grep, and easy to confuse with real outer-instance references.

I'm renaming the field to `owner` here and keeping `this.owner` so the file's existing style is preserved. The dialog id, the toast duration and the order of calls stay as they are. The field is package-visible, so anything that reads `this$0` on this class directly also has to change. TrackResolveListener only builds the task through its constructor, so the callers I know of are unaffected. A test should confirm that `run` still removes dialog 3 and shows the long toast.